Launcher tests can't reliably check anything that the app computes on its own background threads and then posts back to the main thread, such as loading the app list or setting up billing. They need a helper that waits until such a result shows up, without flaky fixed sleeps.

The shared test support lets tests run the main looper's delayed work for a fixed time through idle(millis), using Robolectric's shadow looper. That only advances main-looper time. Work that the code hands to its own threads, like the app list load or the billing setup, runs for real and posts back whenever it finishes. A fixed idle can run before that post arrives, so the assertion fails or passes depending on timing.

I'm adding a polling wait that takes a BooleanSupplier. In each round it sleeps briefly so the worker thread can progress, then drains the main looper so the posted result runs. It stops when the condition holds or after a bounded number of rounds, then returns the final check. Returning a boolean instead of throwing leaves the assertion to the caller. The bound means a stuck thread makes the test fail rather than hang. Tests should check that the app list and the billing state turn up through this wait.